On the leave-request approval details screen, a network failure leaves the loading dialog spinning forever. This happens both when the details load and when an approval decision is submitted. The same happens when the details reply cannot be parsed. The user is stuck with no explanation. The dialog should close, and the screen should say either to check the network (请检查网络) or that loading failed (加载失败).

Right now the onError callbacks in MyLeaveApproveContextActivity are empty. One is on the details request, which shows `dialog`, and one is on the decision request, which shows `dialogTwo`. A failed request therefore never closes its dialog. The details success handler also has a catch that only calls printStackTrace. A malformed reply, such as a missing or non-string field, throws there and leaves `dialog` up. The fix belongs in the callbacks themselves. On an error, dismiss the matching dialog and toast 请检查网络. In the catch, dismiss `dialog` and toast 加载失败. I'm not moving the dismissal into onFinished, because the success path already dismisses on its own, and I want the two failures to show different messages.

The other detail screens (currency, purchase, reimbursement) get the same treatment so that all four behave alike. Currency and purchase also gain handling for unexpected codes and for the 600 redirect. I should still check whether this file's code branches need the same care. The test should take each details screen offline and check two things: the load closes its dialog, and a tap on the approve button fails cleanly with 请检查网络.